When there is no network at first, the AppLovin banner retries its load once connectivity comes back. Today that retry logic lives inside an inline lambda passed to the network observer. Other code, such as shared dispatcher classes, has no plain static entry point for it. I want this reconnect behaviour reachable as a static call on the banner model, matching the AdMob banner, with behaviour unchanged.

Right now the AppLovin banner's internet-detect method observes `NetworkLiveData.get()` with the lifecycle owner. Its lambda calls `requestAds()` whenever the emitted state reports `isConnected` and `isLoadedFirstTime` is still false. The comment above it says each connected emission retries until a load succeeds, and that `requestAds` drops calls made while a load is in flight. I need that exact body callable from outside the lambda as a JVM static. The AdMob banner is getting the same treatment, with its body moving into a `@JvmStatic` companion function that takes the model and the state. So I'll mirror that: a companion `onNetworkStateChanged(model, networkState)` that does the same check and calls `model.requestAds()`. The observer lambda then just forwards `this` and the state.

This needs the `NetworkState` import for the parameter type. I also have to check that `isLoadedFirstTime` and `requestAds` are visible from the companion. Companion members can reach the class's private members, so this probably works, but it's worth confirming. The conditions must stay identical: connected and not yet loaded. Disconnected emissions and states after the first load must do nothing. A test should feed connected and disconnected states, both before and after the first load, and assert that `requestAds` runs only in the connected, not-yet-loaded case.